When the authentication service loads certificate files from a directory, it opens a stream for each file and never closes it. The process leaks a file handle per certificate on every load. Each file's handle should be released after reading, even when parsing fails.

Right now the loop over certificateFiles skips directories and keeps only names accepted by isCertificateFile. For each remaining file it calls CertificateFactory.getInstance("X.509").generateCertificate(new FileInputStream(file)). Nothing ever holds a reference to that stream, so nothing closes it. The handle is released only when garbage collection gets to it, and that happens on both the success path and the CertificateException path. If certificates are reloaded regularly, open descriptors probably pile up.

I'll open the stream in a try-with-resources on that same try, so it is closed after parsing whether or not parsing throws. Because close() can throw IOException, the multi-catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass of IOException, so it is still covered, and the now unused import goes away. The error is still only logged with logger.error, and the loop moves on to the next file, so one bad file does not stop the others from loading. A test should check that a corrupt file next to a valid one still produces the valid certificate.